The media-type enum used throughout the room and stream code, and in the public `RemoteUser` methods `getRemoteTrack` and `getRemoteTrackByType`, has the single-letter name `j`. That tells callers nothing about what they are passing, it reads badly in code next to `AUDIO`, `VIDEO` and `APPLICATION`, and it is hard to search for. Callers should instead refer to it by a descriptive name, `RCRTCMediaType`, everywhere it appears, including the public interface. Stream lookup, parsing and creation must behave exactly as they do now.

Today `RemoteUserImpl` imports `cn.rongcloud.rtc.base.j` and uses it as the media-type enum everywhere. `getRemoteTrack` returns the first stream whose id contains the given id and whose media type is equal to the argument. `getRemoteTrackByType` matches on tag equality and type. `findStreamById` requires an exactly equal id and the same type. `removeStream` drops the first stream with an exactly equal id and the same type. When resources are parsed from JSON, `j.getMediaType(mediaMode)` converts the int. `APPLICATION` entries are skipped, `VIDEO` becomes a `VideoInputStreamImpl`, and every other type becomes an `AudioStream`. The device-resource path and `createStream` use `AUDIO.getValue()` and `VIDEO.getValue()` ints to pick SSRCs and to decide between audio and video streams.

Nothing here is functionally broken. The problem is the name. `j` says nothing, and it leaks into the public `RemoteUser` interface, so every caller of `getRemoteTrack` has to write `cn.rongcloud.rtc.base.j`. I want the enum known as `RCRTCMediaType` in `cn.rongcloud.rtc.base`, keeping its constants and methods: `AUDIO`, `VIDEO`, `APPLICATION`, `getMediaType`, `getValue` and `getDescription`.

I could leave `j` alone and add a wrapper enum with conversion helpers. That would mean converting at every boundary and would break the `==` comparisons these methods rely on. Java has no type alias, so renaming the type itself and updating each reference is the only clean option. Every change in this class is then a one-for-one substitution: the import, four method signatures, the parsing branch, the device-resource branch and `createStream`. No condition, loop or constructor call changes. The unclear `w_2` state type and the `i_2` engine class stay as they are; they are outside this task.

Other files use the same type and have to move together. The `RemoteUser` interface signatures, `StreamBase` (its constructor and its own JSON parsing), `SdpBuilder.buildMediaLines` and its audio/video branches, and `RoomListenerProxy` (`onReportFirstFrame` and the audio auto-subscribe filters) all need updating. In `RoomListenerProxy`, the error-code type `d0_2` in the `onFailed` callbacks becomes `RTCErrorCode` in the same pass. Other callers probably exist as well. The build should flag any reference to `j` that is left over, since the old name will no longer resolve.

Edge cases don't change because no logic does. `getMediaType` with an unexpected int still yields whatever it yields today. Any non-`VIDEO`, non-`APPLICATION` result still becomes an audio stream in both parsing paths. `createStream` still builds nothing when `ssrc` is `-1`, and it still picks audio only when the int equals `AUDIO.getValue()`. I do need to check that the enum's numeric values and descriptions come through the rename unchanged. Log output such as `VIDEO.getDescription()` and SSRC lookup by `getValue()` depend on them.

Tests should pin down behaviour, not names. `getRemoteTrack` with `"u1"` should find a stream with id `"u1_RongCloudRTC"` of the right type, and only the first match in insertion order. `getRemoteTrackByType` should need an exact tag and a matching type. `findStreamById` and `removeStream` should require exact ids and affect only the first match. JSON parsing should skip `APPLICATION`, build video for `VIDEO`, and build audio otherwise. `createStream` should return audio or video according to the int it is given. A compile check over all modules confirms no stale references remain.